The static schema helpers on the measurement classes have inconsistent and misleading names. WifiStateTracker calls them getColumnValues and getFieldName, others use buildFieldList/describeField or getValueNames/getValueName, and the parameter names (start, end, action, maxSDK, maxCDK) hide what they mean. Give every measurement one clear, uniform naming so the database upgrade code is easy to read.

In WifiStateTracker, getColumnValues(start, end, action, spec) passes its arguments straight to ContentValuesUtil.buildAlterStatements with WifiStateField.values(). getFieldName(spec) passes to buildColumnDefs. Neither name describes the result: the first returns ALTER statements for a version upgrade, and the second returns column definitions. "action" is really a table name, and start/end are the new and old schema versions. The same pair appears under three naming schemes across CallEventInfo, BatteryInfo, the collectors and LightSensorValues. I'm using createStatements(newVersion, oldVersion, tableName, columnSpec) and getColumnDefinitions(columnSpec) everywhere, in the same argument order buildAlterStatements already takes.

This is a rename only. The bodies stay one-line delegations, so behaviour does not change. Every caller has to move to the new names, probably the database helper's onCreate/onUpgrade paths and any reflective or table-driven lookups, and those still need a look. A test should confirm that each class's createStatements and getColumnDefinitions return exactly what the ContentValuesUtil builders produce for its field enum.